The Moshi JSON adapters in this project import helpers from package paths that don't resolve: collections.SetUtils, intrinsics.Intrinsics, and similar. Because of this, the adapters such as BaseResponseJsonAdapter don't compile. They should build against the real Kotlin standard library and Moshi helper classes, so serialization works again.

BaseResponseJsonAdapter imports collections.SetUtils and intrinsics.Intrinsics. It calls SetUtils.emptySet() when it asks Moshi for the nullable String adapter for "status". It uses Intrinsics.checkNotNullExpressionValue for its null checks. Neither package probably exists on the classpath. The calls themselves match Kotlin's kotlin.collections.SetsKt.emptySet and kotlin.jvm.internal.Intrinsics, so the fix is to point the imports at those classes and rename SetUtils to SetsKt at the call site. I could write a local empty-set helper or use Collections.emptySet instead. I'd rather bind to the runtime classes the code plainly expects, and keep every adapter using the same helpers.

The sibling adapters have the same problem, under varied fake names like runtime.Intrinsics and jsonutil.JsonUtil. Those all move to the same two Kotlin classes. Their JsonUtil references for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER go to com.squareup.moshi.internal.Util. This adapter needs no Util. The remaining files still need a look. For tests: a build that compiles cleanly, then a round-trip of BaseResponse with "status" present, null, and absent.